Several test classes repeat the same steps for "open the article or interpretation the app just launched and wait until its worker has filled the screen". The copies also disagree on which field signals that an interpretation is ready. I want one shared way to get that filled screen's root view, so every test waits the same way and the copies stop drifting.

Right now, after tapping a row, BookmarkTest calls openNext(Flname_Content_Tabs.class) and takes the current tab as Flname_Content. It then grabs the decor view and waits until Flname_tvFno_Id is non-empty. BrowseTest copies that block three times. For interpretations, BookmarkTest opens Fcourt_Content and waits on Fcourt_tvCCASE_Mix_Id. CourtTest has a private shown() helper, and SearchTest an inline block, that both wait on Fcourt_tvCDATE_Id instead. CourtTest's helper is private and only that class can reuse it, which is probably why the others copied the code.

I'll put two protected helpers in JobTest, which every one of these tests extends. One does the article steps and one the interpretation steps, and each returns the root view. Each test then shrinks to a single call, and CourtTest's shown() goes away. For interpretations I'll settle on Fcourt_tvCDATE_Id as the readiness signal, since most callers already use it. BookmarkTest will then wait on the date rather than CCASE_Mix. I should check that the worker fills both fields in the same pass, because BookmarkTest also asserts on CCASE_Mix and Common_Title_Id. No assertions change, so the existing tests pinning titles, numbers, dates and text stay as the check that behaviour is unchanged.